The Hilt base class for FavoritesFragment, and its sibling bases for the recently viewed, wishlist tab and wishlist size screens, do not compile. They refer to the wrapped-context class by a dollar-sign name that Java source cannot use for a nested class. They also lean on helper packages for precondition checks, the get-context-fix flag, the default ViewModel factory and the component-holder interface, and these do not resolve. The bases should build against the real Hilt library and keep the same behaviour: a wrapped context, a wrapped inflater, one-time injection, and a clear failure when a retained fragment is reattached to another activity.

HiltWishlistFragment builds a FragmentContextWrapper once in ensureContextWrapper from super.getContext(). It records whether the get-context fix is disabled. It wraps the inflater again in onGetLayoutInflater so that inflated views can reach this fragment's component, and getDefaultViewModelProviderFactory hands off to a fragment factory helper. In onAttach it checks that any cached wrapper still belongs to the activity it is attaching to. All of this is sound in intent. The problem is the names. ViewComponentManager$FragmentContextWrapper would have to be a top-level type with that literal name, and Hilt has none, because it exposes the wrapper as the nested class ViewComponentManager.FragmentContextWrapper. The imports from preconditions, contextfix, viewmodel and components probably resolve to nothing in the project either.

I'm pointing each reference at the Hilt type it stands for. Checks becomes dagger.hilt.internal.Preconditions. ContextChecker.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactoryHelper becomes DefaultViewModelFactories, and GeneratedComponentHolder becomes GeneratedComponentManager<Object>. The existing generatedComponent method should satisfy that interface, but its signature needs a look. The field type becomes the nested ViewComponentManager.FragmentContextWrapper. The code itself suggests simply calling new on the nested class. I'm not doing that: I'm going through FragmentComponentManager.createContextWrapper, which is the entry point Hilt's own generated fragments use, so the wrapper is built the way the library expects, and the constructor may well not be accessible from here. That factory probably returns a plain ContextWrapper, so I cast its result to FragmentContextWrapper at both call sites, in ensureContextWrapper and in onGetLayoutInflater.

Behaviour is meant to stay the same. The wrapper is still created only when contextWrapper is null, so a later attach is still compared against the first activity through FragmentComponentManager.findActivity. The failure message about retained Hilt fragments stays the same. The inflater path still builds a fresh wrapper around the inflater rather than reusing the cached context. The casts in onAttach that make any subclass other than FavoritesFragment fail are out of scope.

The same mechanical rewrite has to happen in HiltRecentlyViewedFragment, HiltWishlistTabFragment and HiltWishlistSizeFragment. The last one also needs its BaseBottomSheetFragment import pointed at app.ui.dialogs. Any other base using the old helper packages needs the same treatment. Tests should pin down four things. First, these classes compile. Second, an attached fragment's getContext returns a FragmentContextWrapper whose activity matches the host. Third, the layout inflater's context is a FragmentContextWrapper. Fourth, attaching the same instance to a second activity throws with the retained-fragment message.